The layer classes are hard to read and maintain. They depend on a scene source type named `c` whose methods are `h()`, `f()`, `g()` and `a(...)`. They also use a transform type named `a_2` and an asset type named `d`. None of these names say what they do. The sprite calls use home-grown names such as `setOffset`, `center`, `setCustomSize`, `setUniformScale` and `setScales`. The goal is for the base layer and its subclasses to read in terms of meaningful types and the usual sprite vocabulary, with no change to layer behaviour. A layer should also be able to set the origin of all its sprites at once.

Today `BaseLayer` holds a `c source`. It calls `source.h()` in `initialize()` and returns `source.f()` and `source.g()` as the atlas path and atlas key. The subclasses do the same, and they also call `source.a(state)` for fade alpha or `source.a(transform, state)` to fill an `a_2`. From how they are used, `c` is a scene description: `h()` prepares it, `f()` and `g()` return a primary and a secondary string, and the two `a` overloads compute an alpha or apply a colour-like value. I am renaming these to `Scene`, `render()`, `getPrimary()`, `getSecondary()`, `getAlpha(state)` and `apply(transform, state)`. `a_2` becomes `ColorValue`, with `e()` becoming `getAlpha()` and `a(other)` becoming `copyFrom`. The asset type `d` becomes libGDX's `AssetManager`. These renames have to happen in the defining types as well, so every caller across the project needs checking, not only the layers.

The sprite side is inconsistent. `SceneSprite` exposes `setOffset`, `center`, `setCustomSize`, `setUniformScale` and `setScales`, while `setRotation`, `setScaleFactor` and `setViewport` already follow normal naming. I am moving the layers to `setPosition`, `setOriginCenter`, `setSize` and the two `setScale` overloads, which match the familiar libGDX `Sprite` API. I could instead keep the old names and document them. Renaming costs little, because every call site is a direct loop or a single call in `rebuild()`.

There is a risk in mapping `center()` to `setOriginCenter()`. In a standard sprite that call moves only the rotation and scale origin; it does not place the sprite in the middle. I need to confirm that `SceneSprite`'s method keeps whatever `center()` did. Otherwise centred layers, including those re-centred after `setCustomSize` in `BaseLayer`, would shift on screen. The same check applies to `setUniformScale(factor)` becoming the one-argument `setScale` overload.

While I am in `BaseLayer`, I am adding a public `setOrigin(x, y)` that forwards to every sprite in `layers`, matching how the offset setter already loops. It does not touch `offsetX`, `offsetY` or `centered`, so the next resize or `rebuild()` will not reapply it. That is worth noting for callers. `rebuild()` in each subclass keeps its order: size, then rotation, then scale factor, then either centre or position depending on `centered`. `getBaseWidth`, `getBaseHeight` and the `initialized` flag are untouched.

Tests should check that each layer's `getAtlasPath()` and `getAtlasKey()` return the scene's primary and secondary strings. A fade or static layer should pick up alpha through the renamed methods, and the stage should go to 0 when alpha is positive. After a custom size, a centred layer and an offset layer should end up positioned as they were before the rename. Setting an origin on a layer should reach every sprite it holds.